The 测量信息 add test does not check one of the screen's main behaviours. When a user picks a 测量项目 for a product and process, the form should fill the tolerances and sampling settings from that process's configured defaults. Today the test sets every one of those fields by hand, so it would still pass if the defaults never loaded. I want the add test to pick the measuring item the way a user does and confirm that the defaults fill the form. The saved request should carry those values, so that a regression in this lookup is caught.

Right now addNeedsTheDepartmentThenSaves submits without a department and expects the "量具部门不能为空" toast. It then picks the department, device, product 法兰盘 with id 1, order 精车, and 外径 as processingParametersId. After that it uses choose to set toleranceMul, samplesNum, timesDelay, detectMode, inspectionMode, groupValue, avg1Usl and avg1Lsl one by one. Because every value is set directly, the test never checks whether the form loads the process defaults from the spc project configuration. It only proves that whatever was chosen gets sent to spcdeviceprojectconfig/save.

To cover the defaults, the fake backend needs data for that lookup. I'll add a product 轴套 through backend.add on "devicehouse/product", with order 精车 (id 3) and parameter 外径 (id 21), and read its id back with id(...). Then I'll add an "spc/spcprojectconfig" record for that productId, deviceOrderId 3 and processingParametersId 21. It carries toleranceMul, samplesNum 10, timesDelay 100, detectMode, groupValue 5, avg1Usl 10.05, avg1Lsl 9.95 and avg1Ck. The test then chooses 轴套 using the generated id rather than the hard-coded "1".

For the measuring item I can't use choose. It probably writes the value straight into the row, which would skip the selection handler that starts the defaults lookup. So I'll click the row's getTvContent, call idle, and tapInWindow("外径") as a user would. The lookup is probably asynchronous, so I'll waitFor until row "avg1Usl" reads "10.05" rather than assert right away. inspectionMode isn't part of the config record, so it is still chosen by hand. All the other manual picks that the defaults now supply can go.

The submit checks stay: deviceId 7, processingParametersId 21 and avg1Usl 10.05. I'll add a check that samplesNum is "10", because that field now comes only from the defaults. This shows that more than the one field being waited on reaches the save request. I'll rename the test to addNeedsTheDepartmentThenSavesWithTheProcessDefaults. The class comment should also say that the tolerances come from the process defaults of the picked 测量项目.